The composition local for the view-model store owner is built from an unclear shared lambda picked by a bare number, and the view-tree fallback reads the local view through a raw field. I want both expressed plainly so the backups screen and others resolve view models dependably.

Today LocalViewModelStoreOwner is a C_2 built around B0_2(9). That is a shared lambda class whose behaviour is chosen by the mode 9. Nothing at the declaration says what default it supplies. When no owner is provided, the lookup falls back to I_2.f on the View read from AndroidCompositionLocals_androidKt.f. That field name is just as opaque. I'll give the local a dedicated class of its own that carries its default. This is clearer than keeping the shared mode lambda, which any reshuffle of its modes could quietly break. I'll declare the field as P0_2, which is probably a supertype of C_2. The local view will come from getLocalView() instead of the field.

Any code that reads LocalViewModelStoreOwner and expects C_2 needs a look, since the declared type widens. The import of D.B0_2 goes away. The default must keep returning nothing when no owner is provided, so the view-tree fallback still runs. The replaceable-group keys 1260197609 and 1260196493 stay paired as they are. A test should check two cases. When an owner is provided, that owner is returned. When none is, the owner attached to the current view tree is used, for example when BackupScreen resolves its j3.j view model.